The order data layer is hard to read and maintain. Its methods return a type with the unclear name `d_2` and chain single-letter calls (`p`, `d`) whose meaning a reader cannot work out. The same is true of the order repository contract, the Retrofit service, and the balance and category APIs. Please express all of it with RxJava 1's standard reactive types and named operators, so the data layer builds against the library and matches how the rest of the app is written. The error-handling order must not change. The two order-id-only calls must hand the Retrofit service the non-null id it requires.

Every method in `OrderApi` does the same thing. It calls one `OrderRetrofitService` endpoint, then `.p(ThrowableObservableFunc1())`, then `.d(ResponseObservableFunc1(errorConverter))`, and it declares `d_2<...>` as the result. From the helper names and the note in `BalanceApi`, `p` works as an error-resume step and `d` as a flatMap. That flatMap unwraps the Retrofit `Response` into its body or into an error built from the `ApiErrorResponse` that `errorConverter` reads from a `ResponseBody`. The names say none of this. A reader has to guess, and nobody can tell that these are the ordinary RxJava 1 operators. So I will use `rx.Observable`, `onErrorResumeNext` and `flatMap`. The chain then reads as what it is and builds against the real library.

I considered folding the repeated two-step chain into a shared helper or an Observable transformer. The code invites this, because every method is identical apart from the endpoint and the type parameter. I'm not doing it here. `BalanceApi` says outright to keep this exact order in any new method, and `CategoryApi` follows the same pattern with `Single` and `toCompletable()`. A mechanical rename keeps all of them parallel and easy to review. Deduplication can come later as a separate step.

The order of the operators matters, and I keep it. `onErrorResumeNext` comes first, so transport-level throwables, such as network failures, are turned into the app's error form before `flatMap`. Then `flatMap` handles HTTP responses, the successful ones and the non-2xx ones. If I swapped them, errors thrown by `ResponseObservableFunc1` would pass through the throwable mapper instead.

There is a typing issue to deal with. In `viewOrder` and `completeOrder`, the service takes `@Path("order_id") orderId: String`, but `OrderIdRequest.orderId` is probably nullable. I will assert it with `!!` at the call site. A null id then throws at the moment the method is called, before any Observable exists, so it will not arrive through `onError`. Callers should know that. The other methods pass `request.orderId` as it is, and their request types probably already declare a non-null id; that still needs a look. The nullable query parameters in `getOrders` and `getCompletedOrders` stay nullable, so Retrofit still leaves them out when they are null. `getCancelReasons` still ignores its request.

The same rename has to happen in several other places. `OrderRepository` needs its return types changed. `OrderRetrofitService` needs `Observable<Response<...>>`. `BalanceApi` needs the same operator swap. `CategoryApi` needs `Single`/`Completable` with `onErrorResumeNext`, `flatMap` and `toCompletable()`; its `getCategories` has the same non-null assertion on `restaurantId`. Beyond those, I still need to check a few things: that `ThrowableObservableFunc1` and `ResponseObservableFunc1` implement RxJava's `Func1` with matching generics, that the Retrofit call adapter registered is the RxJava 1 one, and that the use cases and presenters consuming these repositories compile against `Observable`.

A test should mock `OrderRetrofitService` and cover four cases. First, a successful `Response` emits its body. Second, an unsuccessful `Response` produces the error that `errorConverter` decodes. Third, an `Observable.error` from the service is routed through the throwable mapper. Fourth, `completeOrder` calls the service's `completeOrder`, the "ready" endpoint, with the given id. It should also check that `getOrders` forwards null status, page size and page number unchanged, and that a null `orderId` in `viewOrder` fails immediately rather than later in the stream.